Two problems show up on the home screen. First, a player who logs in for the first time with some progress already made gets no daily reward. That is intended, but the day is not remembered, so the next day's login does not count as a follow-up day. Second, tapping "rate" on a device without a store app crashes instead of opening the store page in a browser. Both need fixing so that rewards and rating work for every player and on every device.

In MainActivity's first-login branch (year_last == 0), win is set to progresso_totale < 0.1 and consecutive to 1. Nothing in that branch writes the last-log year, month and day. Probably only the reward path stores them, so a player with progress falls through and the day is never saved. The next launch then treats that player as a first-time user again. I'll write Costanti.getLastlogYear, getLastlogMonth and getLastlogDay with year_now, month_now and day_now right inside that branch, whatever win turns out to be. Putting the write there keeps the rest of the streak logic as it is. If the reward path also writes these keys, the same values get written twice, which does no harm.

For rating, CustomDialogClass_RateApp.openAppInPlayStore starts a market:// intent directly. With no handler, startActivity throws ActivityNotFoundException. I'll catch that and start an ACTION_VIEW on the https Play Store details URL for the same package. I prefer catching the exception to resolving the intent first, because it is simpler and it also covers the case where a store handler disappears between the check and the launch. If no browser exists either, the fallback can still throw. That case stays as it is.

Tests in HomeTest pin both fixes down. The first stores a result with progress and opens home. It checks that the default coins are shown, meaning no reward, and that the stored last-log year and day match today. The second extends the rate test. It registers only a browser for the web URL and turns on activity checking in the shadow application. Clicking rate must then start an intent whose data string is the https URL.